In JobEndpoint, the static cache that holds submitted task requests is named with a single letter, `C`. Its purpose is unclear to anyone reading the task submission path. It should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

JobEndpoint keeps a private static CacheService<String, TaskSubmitRequest> called `C`. It is a MapCacheService built with `true` and an executor named "messagehub-job-io-c". Inside the Callable that runs under Util.lock on "task:" plus the cron task id, the code calls putIfAbsentAndGet on it with taskKey. So it records the task submit requests keyed by task key. The one-letter name hides that. It also sits awkwardly next to descriptively named fields such as executingCronTaskIdSet. I will rename it to `submittedTasks`, which says what the values are.

This is a pure rename. The field is private, so only this file can reference it. I still need to search the whole class for every remaining use of `C` beyond the putIfAbsentAndGet call so none is missed. Behaviour stays the same. Construction, type and locking are untouched. No new test is needed, but the existing tests of task submission should still pass, and the class must compile.